The settings screen leaves some state behind. In light mode it skips resetting the static `DialogBg` and the light icons, so a dark value from an earlier activity in the same process can carry over. A failed update check leaves the button stuck on its "checking" text. The WebViews it creates are never released. Light mode should always look right, a failed check should say it failed, and WebViews should be cleaned up.

In the night-mode switch, the `UI_MODE_NIGHT_NO` case just breaks. Only the default case sets `isNightMode = false`, the light `back` icon and the light values. Since `DialogBg` is static, a dark colour set by another activity earlier in the process survives into light mode here. I'll let `NIGHT_NO` fall through into the default branch instead of copying the reset into it, so the two cannot drift apart. I'll update the comment, and probably align the sibling activities with the same switch the same way. When the update check's background request fails it returns null. `onPostExecute` only handles the non-null result, so the button keeps its "checking" text. I'll add an else branch that sets "检查更新失败".

There are two WebView spots. In the cache-clearing path I'll call `destroy()` right after `clearCache(true)`. I still need to confirm that nothing later in that method touches `webView`. In the Chrome-version helper the WebView is only used to read the User-Agent. I can destroy it once `getUserAgentString()` has returned, because the string is already held. Tests should cover three things. Light mode after a dark-mode activity should leave `DialogBg` and `isNightMode` at light values. A null update result should show the failure text. The clearing and version-reading paths should still work with the WebViews destroyed.